The Javadoc comments in RangePermission are written in Chinese, while the project is moving its documentation to English, as in Workbook2, AuthorInfo and BookProtection. Developers who don't read Chinese can't tell what these methods do. Please translate the class and method comments into plain English with the same meaning, and leave the code's behaviour untouched.

RangePermission describes a region of a protected sheet that can still be edited: it holds a title, a reference string, a password hash and permissions. Its Javadoc covers setTitle (an empty string means no password), checkPassword (compares against BookProtection.hashPassword), setReference (takes A1 forms like "=$A$1:$B$4" and "=$1:$1048576" or R1C1 forms like "=R1:R1048576"), contains, and unlock, and all of it is in Chinese. The companion classes are getting English comments in the same pass, so this file should match them.

Since only documentation changes, I touch nothing but comment text and keep each translation close to the original wording. I keep the reference examples exactly as written, because they document accepted input formats and must not drift. The checkPassword comment reads awkwardly because the parameter is named password, but I keep it literal rather than invent semantics. No test is needed because behaviour doesn't change. A compile and a quick check that no non-ASCII comment text remains in the file are enough. Other Chinese comments elsewhere probably still need the same treatment.